AppComponent2 still depends on in-house collection and executor helpers, namely an empty fixed set for the app initializer and a same-thread executor for the remote config defaults write. We want it to use the standard Guava equivalents instead, so the component relies on a common library and the custom helpers can eventually go away, with behaviour unchanged.

Today getAppInitializer returns immutable.FixedSet.EMPTY, typed as the raw FixedSet, and the remote config binding chains defaultsCache.put(container) with onSuccessTask on executor.SameThreadExecutor.INSTANCE. The Guava replacements are direct: ImmutableSet.of() gives an empty immutable set, and MoreExecutors.directExecutor() runs the continuation on the calling thread the way a same-thread executor does. I am giving the return type an element parameter of Boolean. That matches what the initializer set probably holds, but I still need to check the overridden method in BaseScreenWithModules and any callers, because the override's signature has to stay compatible. The unrelated FixedList.code read stays where it is.

Other files need the matching update, at least the base class declaration and the Guava dependency. The comment about the put not being awaited still applies, since the task is still returned without waiting. A test should confirm that getAppInitializer returns an empty set, and that TaskContinuation(21) still runs on the calling thread once the put succeeds.